The keyboard fragment holds the current search text in local variables called appWidgetIdKeyVal in every key handler and in the view setup. Another local is called languageCode although it holds the keyboard layout setting, and one is called searchDigit although it holds the last letter typed. These names look like leftovers from unrelated code, and they mislead anyone reading or debugging the search flow. Rename them so each name says what the value is: the query, the keyboard layout, the last letter. Behaviour must stay exactly the same.

The fragment keeps the user's search in two places: the argument bundle under extraKey, and whatever gets passed to listener.onQueryChanged. Each path that changes it declares a local for the string. There is the key-selection branch, the delete, cancel and letter branches in onKeyClick, and the restore logic that runs when the view is built. In every case that local is called appWidgetIdKeyVal. Nothing about it concerns app widgets or IDs. It is either a mode-key tag, a single letter tag, or the accumulated query with a letter appended. The name makes the delete branch hard to follow. That branch trims the last character, falls back to getModeKey() when the string is empty, and otherwise reselects the key whose tag matches the new last character.

Two other locals mislead in the same way. In the layout setup, languageCode holds the result of AppSettings.getKeyboardLayout and feeds a switch whose cases include "qwertz". That is a layout identifier, not a language code. In the restore path, searchDigit is the last character of the stored query, and it is used to find and highlight the matching key. These are letters, not digits.

The fix is a pure rename. I use query for every former appWidgetIdKeyVal, keyboardLayout for languageCode, and lastLetter for searchDigit. I considered pulling the repeated "put into arguments, then notify listener" pair into a helper, since it appears in almost every branch. I'm holding off on that. The goal here is readability with zero behavioural risk, and a refactor would mix concerns and make review harder. The rename also leaves every expression the same: the substring bounds, the charAt(length() - 1) lookups, the isModeKey checks and the order of calls.

Scoping needs a quick check. All the renamed variables are method- or block-local, but there must be no field or parameter called query in the fragment for them to shadow or clash with. That is worth confirming before the edit. Each branch of the if/else chain declares its own query, just as each declared its own appWidgetIdKeyVal, so the separate blocks still compile independently. The letter branch initialises query to null and then assigns it in both arms, as it did before. In the restore path, lastLetter is used twice, once against vi and once against getView(). Both uses must be renamed together.

Nothing outside the file should need to change. The names are local, and the argument keys, listener method and settings accessor keep their existing identifiers. Comments already speak of "search" and "letter", so they now match the code better. I'll search the file for any leftover appWidgetIdKeyVal, languageCode or searchDigit so no branch is missed.

Since behaviour is meant to be identical, existing tests, if any, should pass unchanged. A useful regression check would drive the fragment through a small sequence: select a mode key, type two letters, delete once, delete again, then cancel. After each step it should assert that the argument stored under extraKey and the value passed to onQueryChanged match: the mode key, "a", "ab", "a", the mode key again, and the mode key after cancel. It should also check that the highlighted view's tag is the last letter or the mode key. Another case would recreate the view in search mode with a non-mode query and confirm the last letter's key is highlighted.